Every key map keeps a reference to the game canvas in a field inherited from the shared key-map base class, but that field is called `state`. The name suggests a small state holder, when it is really the whole game canvas that owns the pressed-key flags and the direction lock. Constructors in several key maps even name their parameter `state`. I want the inherited field, and the constructor parameters that feed it, renamed so they plainly say "the game", consistently across every key map, with input behaviour left exactly as it is.

Right now KeyMapDefault's constructor stores the GameCanvasMain it receives into the inherited `state` field. Every handler writes through it. The press handler sets flags such as num1Pressed, starPressed or firePressed. For the gated directions (-1 to -4, and 50, 52, 54, 56) it sets the flag and takes keyLatch only while keyLatch is false. The release handler clears single flags for ungated keys. For a gated key it first checks whether either flag of its pair is set. If so, it clears all eight direction flags and then resets keyLatch. The other key maps, like KeyMapMotoE2, KeyMapW958 and KeyMapM608, follow the same pattern with their own key codes.

The issue is purely naming. The object behind `state` is the game canvas, and calling it `state` makes readers hunt for a state class that does not exist. Renaming it to `game` states the relationship directly. It also matches what the release blocks already do, where the local aliases are typed GameCanvasMain.

I could go further. The flags could move behind an input interface, or setter methods could replace direct field writes. The repeated blocks of local aliases (neg3Target, key50Target and the rest) could also be collapsed into one helper that clears the directions. I am deliberately not doing any of that here. Mixing a rename with restructuring of the latch logic would make it hard to confirm that behaviour is untouched, and that logic has real quirks worth keeping stable for now. For example, releasing -1 frees the lock when the lock was taken by 50, because the check is the pair upPressed or num2Pressed. So I only repoint each reference, including the alias initialisers, from `state` to `game`, and leave every condition, order of writes and return path as it is.

The field lives in KeyMapBase, so the rename cannot be done file by file. The base class and every subclass have to change together or the build breaks. That covers KeyMapDefault, KeyMapMotoE2 (which assigns through super), KeyMapW958, KeyMapM608 and any remaining key maps. In those subclasses whose parameter is `state` I also rename the constructor parameter to `game`, so the assignment reads naturally. Code outside the key maps that reaches into the base field, possibly from GameCanvasMain or whatever chooses the key map for a handset, still needs a look and has to be updated in the same pass.

I don't expect any edge cases to shift, but the existing ones are the ones to keep an eye on. Both handlers wrap their switch in a try, so a null canvas reference still makes each event throw and get swallowed. A gated press that arrives while keyLatch is held is still dropped and not replayed later. Ungated keys still never touch keyLatch.

A test should pin down the behaviour so the rename is provably neutral. Constructing KeyMapDefault with a canvas and pressing -1 should set upPressed and keyLatch on that same instance. A following press of -3 should leave leftPressed false. Pressing 50 and then releasing -1 should clear all eight direction flags and reset keyLatch. Releasing a gated key when neither flag of its pair is set should leave keyLatch alone. Pressing and releasing -5 should toggle firePressed without touching keyLatch. The same check on one gated and one ungated key per handset map would catch a missed reference in any subclass.